The settings parser in the layout XML reader still depends on the old block-list type and on the scale and speed-settings classes from the separate settings package. The control layer now exposes these settings through its hub interface, which offers scale and train-speed getters, and keeps the scale type in the control package. The parser needs to work against that interface and those types. Its behaviour must not change: defaults stay the same, unit conversion stays the same, and only settings that differ from the current ones are applied. Layouts should load exactly as they do today.

Right now `applySettings` asks `layoutController.getBlockList()` for a `BlockList`. It compares the parsed scale, gauge and speeds against the list's current values and calls `layoutController.apply` only for the ones that differ. `parseSpeeds` reads max, stop, restricted, brake, station and shunt as floats, each falling back to the matching default field. It then passes every value, defaults included, through `units.apply` before building a `SpeedSettings`. The constructor and `clear` reset all three fields to their `DEFAULT` instances. The logic is fine. The problem is the types it is written against.

The control package now exposes these values through `Hub`, which has `getTrainSpeeds()` and `getScale()`, and it has its own `Scale`. That `Scale` holds a single factor, defaults to 87, and compares factors with `==`. The parser has to move to `Hub`, to the control-package `Scale`, and to the train-speeds type that `Hub` returns, calling `getTrainSpeeds()` where it called `getSpeeds()` before. I could keep the old types and convert at the boundary. That would be worse than awkward, because the skip-if-unchanged check depends on `equals`. An object of the old class compared with one of the new class would never be equal, so every load would fire an apply call even when nothing changed. Using the same types on both sides keeps that comparison meaningful.

A few edge cases matter. `Scale.of` returns `DEFAULT` for a factor of 87, and `equals` checks the class and the exact float. So a parsed scale matches the default only if it is bit-for-bit 87, and a NaN factor would never compare equal and would always be applied. That is existing float behaviour, not something this work changes. The speeds comparison relies on the train-speeds type having a value-based `equals` like the old class. I probably need to confirm that, because otherwise unchanged speeds would be re-applied every time. The gauge path already uses `app.railway.control.Gauge` and keeps its current logic.

Other places have to follow. `LayoutController.getBlockList()` probably must return `Hub` now; I need to check that. The `apply` overloads on the controller have to accept the control-package `Scale` and the train-speeds type, and every other caller of the old settings classes needs the same move. The Javadoc on `Hub` still says "power settings" and "electrical settings" above the new speed and scale getters, so it needs a look. I will keep the local variable name `blockList` for now to keep this focused.

Tests should pin down four things. A settings element with no attributes yields the default scale and speeds and triggers no apply calls when the hub already holds defaults. Changing a single speed attribute triggers exactly one speed apply. Unit conversion is applied to both explicit values and defaults. After `clear`, all three fields are back to their defaults.